The video player screen still drives playback through a hand-written player controller from unclearly named packages. It also refers to toolbar views, an ad frame, a premium screen class, a remote-config accessor and an interstitial call that no longer match the rest of the project. As a result, the screen cannot be built or tested against the current app. Downloaded videos and saved music should play through the standard ExoPlayer. Next/previous, mute, cover spin, the premium ad banner and the exit interstitial should keep working as they do now, so the player is usable and can be covered by tests.

Today `VideoActivity` builds a `PlayerController` from a `PlayerBuilder`, guarded by `Coroutines.checkState(!builder.built)`. It registers its listener by reaching into `player.listeners`. Loading a file is the worst part. `preparePlayback` wraps the URI in a `MediaEntryBuilder` and then does by hand what a playlist replacement should do. It turns each item into a `PlayableSource` and deletes every `MediaHolder` from last to first. It rebuilds a `RandomShuffleOrder`, reseeding its `Random` from the old one. It builds a `PlaylistTimeline`, masks the playback info and works out a state of 4, 2 or the masked state. It then posts message 17 with an `ItemsUpdateMessage` to the internal player's handler and calls `updatePlaybackInfo` with a row of literal flags. None of this is app logic. It depends on internals from packages with unclear names (`x4`, `w5`, `a8`, `u6`, `le`), and any mistake in the shuffle or timeline arithmetic breaks playback in ways that are hard to trace.

The fix is to depend on ExoPlayer directly. I will create the player with `ExoPlayer.Builder(this).build()` and attach `PlayerEventListener` through `addListener`. I will replace the whole list with `setMediaItems(listOf(mediaItem))` built from a `MediaItem.Builder` with the file URI, keeping the existing `prepare()` and `play()` calls after it. `setMediaItems` already clears the old items, resets the position and handles shuffle order, so all the manual holder and timeline code goes away. The `verifyThread()` calls go too, because ExoPlayer checks the application thread itself. I considered keeping the controller and only fixing its imports, but that keeps the fragile internal code alive for no gain. `PlayerEventListener` becomes a plain `Player.Listener` that feeds `isPlaying`, `playingState`, `replayEvent` and `errorState` in the view model.

Several fields are read from Java helpers such as the listener, the toolbar click handler and the timer tasks, so I am marking them `@JvmField` to expose them as plain fields. These are `player`, `video`, `playType`, `hideTimer`, `mediaFile`, `position`, `videoList` and `resultLauncher`.

The rest of the file has to follow the current project. `FileHelper` and `BaseActivity` move to their current packages. The binding's next button is now `playButton`, so `setupControls` and `updateNavButtons` use that name, and the button is still hidden when `position >= videoList.size - 1`. The download button becomes an icon button, so `setImageResource` becomes `setIconResource`. The ad area no longer sits behind `binding.adsFrame`, so I look it up with `findViewById(R.id.ad_loading_parent)` and use safe calls in case the layout lacks it. Tapping the banner opens `downloader.tk.billing.PayActivity` by class name, since that class is not in the build yet. The interval comes from `FirebaseRemoteConfig.getInstance().getLong("inter_play_interval")`. The interstitial call becomes `InterstitialManager.show`.

Some behaviour must not drift. Volume still falls back to `0f` when there is no player, and an interval of 0 still means 30000 ms. If the interstitial call returns false, the activity must still close at once. `setMediaItems` must run before `prepare()`, or nothing plays.

A Robolectric test should pin this down. With two downloaded videos, the current media item's URI path equals the first file and `playWhenReady` is true. Clicking the next button moves to the second file and flips the previous and next visibility. Mute leaves the player volume at 0, and the hide timer task sets the controls to GONE. With an mp3 entry and play type 2, the music file is loaded and the rotate animator repeats forever. A non-premium user leaving after the interval should trigger the interstitial.